The tests still rely on protobuf's full-runtime unknown-field parsing to read and print the byte payloads that the plugin sends over the method channel. With the plugin now on the lite protobuf classes, that support is probably no longer available. The helper that turns a reply into readable text has to work with what the lite runtime offers and keep giving a compact "{field: value …}" line, or "not protobuf: …" for bad bytes.

Today the formatting helper in Example passes any byte[] to UnknownFieldSet.parseFrom, prints it in text form, trims it, swaps newlines for spaces and wraps it in braces. On InvalidProtocolBufferException it returns "not protobuf: " and the message. UnknownFieldSet belongs to the full runtime, and the generated Protos and HostTest are moving to the GeneratedMessageLite-style API, so this helper has to stop using it. HostTest already replaces it with its own Fields type, built by walking tags with CodedInputStream. I will do the same walk here instead of sharing that code, because Example does not extend HostTest and only needs a line of text, not a map.

The loop reads tags until readTag returns 0. For each tag it writes the field number from WireFormat.getTagFieldNumber and a colon. A varint is written with readInt64, and anything else is read as length-delimited bytes and printed in quotes as UTF-8. Fields are separated by single spaces, with no leading space. The catch widens to IOException, which covers InvalidProtocolBufferException, so bad input still gives the "not protobuf" text. The output changes in small ways. Bytes are no longer escaped, and a fixed32, fixed64 or group tag would be misread as length-delimited. The payloads here probably use only varints and strings, but that needs a look. A test should pin down the exact string for a small message with a varint and a string field, and the "not protobuf" path for truncated bytes.